New records and their audit rows (queens, families, hives, frames, apiaries) all get the signed-in user's id where each should get an id of its own. Records and audit rows therefore share one id: several frames of one hive, or several audit versions of a queen, probably collide or overwrite each other. Every created record and every audit row should get its own unique id, so that history and sync stay intact.

Today every presenter passes `session!!.userId` (or `userSession!!.userId`) as the id argument. That happens in `QueenPresenter` for the delete audit, the `Queen` constructors and the create audit, and the same pattern shows up in `QueenPresenter2`, `RequeenPresenter`, `HiveCreatePresenter`, `DemoDataPresenter` and the sync loop in `BasePresenter`. That argument is probably the row's own id, not an author field. As a result, a hive created with several frames probably gives every `Frame` and `FrameAudit` the same id. Each fetched version of a queen or hive during sync is also logged under one id, so only one row probably survives. The demo data path already uses `AuditIds.randomId()` for one `HiveAudit`, which shows the intended behaviour.

I'll give the session a `newId()` that returns a fresh id on each call and use it at every one of these call sites. I'm doing this instead of scattering `AuditIds.randomId()`, so that id creation stays in one injected place. Each call has to be separate: a queen and its audit row must not reuse one value, and neither may the frames in a loop. I also need to check the files not covered here for any remaining `userId`-as-id uses, and fix the `BasePresenter` comment that says rows are logged under the current userId. Tests should check that creating a hive with N frames yields N distinct frame ids, that two queens created in a row and their audit rows all have distinct ids, and that deleting still writes a DELETED audit row before the removal.